The splash screen accepts a lead hand-over (the MITRA_REQUEST_FROM_AW extra) whenever the launching intent carries a PACKAGE_NAME extra naming the partner app "com.zalmevex.airtelwork". Any app can put that string in its extras, so a lead can end up stored in the app without the partner having sent it. The lead should be accepted only when the partner app itself started the splash for a result. A launch that merely names the partner's package should leave no lead data behind.

Today SplashActivity takes the intent's extras and, if the bundle is non-null, reads "PACKAGE_NAME" from it. It treats the request as coming from the partner when that value equals "com.zalmevex.airtelwork", ignoring case. Whoever builds the intent chooses that value, so the check only reflects what the sender claims about itself. I want the package to come from Android instead. getCallingActivity() gives the component that started this activity for a result, and its package name can stand in for the extra. I keep the rest of the method as it is: the case-insensitive comparison, the null check on the bundle (extras are still needed for the lead payload), and the false result when the package is null.

There is a trade-off. getCallingActivity() is only non-null when the splash is started with startActivityForResult. A partner launch done with a plain startActivity will no longer be recognised. That seems right, because the existing failure path already returns a result code and a result intent with "MITRA_RESPONSE_STATUS" to the caller, which assumes a for-result flow. The partner integration should probably still be checked to confirm it launches that way. The PACKAGE_NAME extra becomes unused for this decision.

The test in PartnerRequestTest should pin down both sides with the same intent. I build an encrypted lead payload in the form the app expects and attach it with a PACKAGE_NAME extra set to the partner's package. First I launch the splash with no calling activity and assert that BaseApp holds no lead data. Then I launch again with the calling activity set, through shadowOf, to a component in the partner's package. This time I assert the lead id is "L-7" and the lead token is "tok-7". The test needs the assertNull import.